The mobile pay test taps the heart on the store's pump deal ("10 Cents Off Fuel") only once, so it checks saving a favorite but never unsaving it. The test should also show that a second tap removes the deal from the account's favorites, so that regressions in unfavoriting get caught.

After the pump is authorized and the transaction-complete screen comes up, the test taps the heart once and moves on to done and receipts. That covers only the save direction of the toggle. If a second tap fails to call the backend, or calls it with the wrong action, nothing in this flow would notice. I want the test to tap heart twice and then assert that favoriteDeals(account) no longer contains "10 Cents Off Fuel". I'll pass the favorites content as the assertion message so a failure shows what was actually stored.

After that check I tap heart once more so the deal ends up saved, as it did before. Any later assertions that rely on the saved favorite should then still hold, though that is worth a look. I expect favoriteDeals to read the backend state. If it reads a local cache instead, the check would prove less. I also need assertFalse imported next to assertEquals and assertTrue, if it isn't already.